VipSignedInActivity declares an empty nested ViewModel and a `viewModels()` property for it. Neither is used anywhere in the class, and they pull in unneeded imports. They should go, leaving the activity's signed-in behaviour and its ten-minute data refresh exactly as they are.

The activity declares `_viewModel: VipSignedInViewModel by viewModels()`. `VipSignedInViewModel` is an empty nested class with no state and no methods. Nothing in the activity reads `_viewModel`. The property is a lazy delegate, so the ViewModel is probably never even created. The `viewModelScope` import looks unused as well. This is dead scaffolding. It adds noise and three imports: `viewModels`, `ViewModel` and `viewModelScope`. The real work, such as `updateDataIfItsBeen10Minutes` inside a `lifecycleScope`/`whenStarted` block, does not touch the ViewModel.

I could fill the ViewModel out and move the refresh logic into it, but that would be a design change and not a cleanup. So I delete the property, the nested class and those three imports, and keep `lifecycleScope` and `whenStarted`. `VipSignedInActivity` is open, and the ViewModel is a nested class, so I still need to check that no subclass or other code refers to `_viewModel` or `VipSignedInActivity.VipSignedInViewModel`. `_viewModel` is private, so subclasses cannot reach it anyway. There is no behaviour to test. The check is that the project compiles and the signed-in refresh still runs.